The playable reward controller refers to its host activity and its ad data through two fields with meaningless names that read like cached static integers. Anyone reading the reward flow has to work out from the method calls that one is the activity (pausing video, checking whether it is finishing) and the other is the ad (layout type, dislike, slot bean). The shared controller fields now have descriptive names, and sibling controllers already use them. This controller should use the same names so it builds against them and reads plainly. Its behaviour must not change.

Today this controller reaches its two main collaborators through `sCachedIntTwo` and `sCachedIntThree`. Their use makes the roles clear. `sCachedIntTwo` is passed to `ResourceFactory` as the context for the portrait and landscape views. It receives `pauseVideo`, `resumeVideo`, `updatePlayedTime`, `addEventTracker`, `onRewardVerified` and `isFinishing`, so it is the hosting activity. `sCachedIntThree` answers `getLayoutType`, `isDislikeValid`, `getSlotBean` and `getSplashType`. It is also handed to `PlayConfig` and `LiveConfig`, so it is the `AdData` for the ad being shown. The names say neither thing, and the `s` prefix wrongly suggests statics.

The reason this controller has to change at all is that the fields live in `RewardBaseController`, and they now go by `activity` and `adModel`. `RewardLandingController` already reads `adModel` and `activity.getEventExtras()`. Once the base class uses those names, every reference here to the old ones stops compiling. So the job is a mechanical rename across the controller, with no logic touched.

One option is to keep the old names alive in the base class as aliases, or to add getters this subclass could call. I don't want that. Two names for one object is exactly the confusion being removed, and an alias field can drift out of sync with the real one. Referring directly to the inherited protected fields matches how the sibling controller already does it.

Edge cases are mostly about shadowing and about what is left alone. `canPlayVideo` is static and takes its own `adData` parameter, so it doesn't touch the field. `getRewardType(adModel)` passes the field into what is probably a static overload, and that still resolves. I have to make sure no local variable or anonymous-class member is named `activity` or `adModel`. If one were, the `RewardDialog` listener and the `PlayableWebView` subclass could bind to it silently instead of the outer field. The `mediaId` passed to `PlayableWebView` stays as it is here. But the landing controller now reads `this.eventTag` where it used to read `this.mediaId`, so I still need to check that `mediaId` still resolves for this class.

Other files change alongside this one. There is the base class rename. In the landing controller, `getVolume` becomes `getVolumePercent` and `launch` becomes `tryOpenLive`. `AdDetailConfig` gains a duration check. None of these affect this controller's logic. Still, anything else that subclasses the base controller or reads these fields has to move in step, and I should search the project for the old identifiers.

Tests should pin down that behaviour is identical, so they target the logic that touches these fields. Two cases cover `supportsInteraction`. It should be true only when the reward is supported and the ad's layout type is 1. Two more cover `onActivityResult`, following its inline comments. With a reward duration of 30 and a remaining value of 12, it should record 18 as played time on the activity. A remaining value of zero or less should grant the reward. For the countdown, a max limit of 15 against a synced position of 9500 should display 5. A synced position at or past the limit should hide the progress and grant the reward. The last check is that the reward dialog is not shown when the activity is finishing.